ColorPickerContent returns its unit result through an unclear local `core.Unit` alias (`Unit.a`) instead of Kotlin's standard `kotlin.Unit`. Composable lambdas should return the real Kotlin unit singleton so the code reads consistently, interoperates with Kotlin callers, and does not depend on an unexplained type.

ColorPickerContent is a Lambda implementing Function2. Its invoke recomputes the changed flags with `ComposerKt.Q(this.changed | 1)`, forwards everything to `MainScreenKt2.HexColorEditor`, and then returns `Unit.a` from the `core.Unit` import. That name is unclear, and other lambdas in the project return their unit value through several different unclear holders (`w7.k_2.a`, `UnitValue.INSTANCE`) for the same purpose. The Function2 contract returns Object, and Kotlin callers expect `kotlin.Unit.INSTANCE`. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local wrapper, because that would just be another alias.

The composition logic and flag handling stay exactly as they are. ColorPickerPanel needs the same import swap, and the other lambdas that extend `J7.j_2` get `kotlin.jvm.internal.Lambda` and `kotlin.Unit` too. I still need to check whether anything else references `core.Unit` before it can go. A test should confirm that invoke returns the same instance as `kotlin.Unit.INSTANCE`.